The Java class that saves user settings is called Player, lives in the sound package, and exposes a method named play. That misleads readers, since it has nothing to do with audio. It should be named and placed as the save-user use case it is, so callers read clearly.

Today the Kotlin bridge in app.sound wraps Player.play as a suspend save(user) and a suspend operator invoke. Player takes a SoundSource and writes the user into the user data store through a single edit with UserDataWriter. Only the name and the package are wrong. I'll move the class to the usecase package, rename it SaveUserUseCase, and rename play to saveUser. Then this file imports usecase.SaveUserUseCase and retargets both extensions: save calls saveUser, and invoke delegates to save. I'm keeping a thin rename with unchanged behavior rather than rewriting the suspend bridging, because callers across the app already depend on save and invoke.

Every view model and helper that names Player has to switch its import and its types. The onboarding file has a local save wrapper that calls app.sound's save, imported under the alias saveUser. That alias would now clash in name with the member method, so I'll drop the alias and call the member directly. The home flow file defines a Player.play wrapper; once play is gone it serves no purpose, so I'll delete it. It's probably worth searching the whole project for any remaining mention of Player or play. A test should confirm that save and invoke still store the user in the data store.